Several Kotlin call sites still call Java-style setters and getters directly, such as setSavedList(true), instead of using Kotlin property syntax. This is inconsistent and noisy. Kotlin code should read and write these values as properties, with no change in behaviour.

In GroceryRepositoryRemoveProductCallback, both onFailure and the rejected-response branch put the product back on the saved list by calling product.userSpecific?.setSavedList(true). That calls the accessor as a method instead of assigning savedList, which is the idiomatic form and matches how the surrounding code sets fields like amountSaved elsewhere. The same pattern shows up in the LorroNoItemDTO mapper (setLowStock), the channel content mapper (myMemberState.getValue()) and the restaurant menu tagging (setSectionId). I'll fix all of them together so the codebase is consistent.

The safe-call stays: writing product.userSpecific?.savedList = true still does nothing when userSpecific is null. I need to check that each property is a mutable var with a public setter. If it has a custom setter, assignment still runs it. If there's no backing property at all, the compile will fail right away. Behaviour shouldn't change, so the existing tests should cover it. A test should still check that after onFailure and after a rejected response, userSpecific.savedList is true.